Spectators cannot properly watch a two-player battle live. From the battle lobby's preview, opening a battle in progress should show a watch screen that names both players and shows the room's popularity with the viewer counted. The viewer's arrival should be announced in the battle's chat room. A viewer should be able to chat: each message goes to the players in the chat room and is also stored as a danmu for that room. A live-score view should show each side's set points and every finished round. Without this, people following a battle cannot see or join in on it.

The lobby preview hands the watch screen a RoomInfo built straight from the room list's JSON. So the watch screen has to work from that object alone: owner and joiner as nested objects with userId and username, the rule ("grab6"), stage, currentRound/totalRound, a scores array of per-round owner/joiner arrow values, and a results array. I still need to check how RoomInfo maps these today and add whatever fields are missing so the nested players, scores and results survive parsing. If the mapping is wrong, the screen would open with blank names or an empty score.

I want the battle watch screen to follow the same shape as the single live-watch flow in SeeLiveActivity/SeeLiveFragment. The activity hosts a layer fragment under the tag "layer", with an input box (et_input), a send button, a popularity label (sentiment), and a live_score button that opens a dialog. Building a separate UI model would mean a second set of chat and danmu plumbing to maintain. Reusing the layer convention keeps both screens alike and lets tests drive both the same way. The new parts are owner_name and joiner_name on the layer, plus a score dialog with owner_result, joiner_result and a recycler_view of rounds.

There are two identifiers, and mixing them up is the easy mistake. The IM chat room is joined with the room's string id ("battle-7001"). The danmu record on the server is keyed by the numeric roomId (7001) and the viewer's own userId. On entry the screen should join the chat room, send the "加入房间" text so participants see the arrival, and refresh popularity; with only this viewer it should read "人气 1". Sending a chat should put a TextMessage with the typed text into the chat room and post a danmu. The danmus store is expected to hold two entries after one chat, with the typed one second, so entering the room probably records a danmu too. I need to confirm that against the server contract and not assume it.

For the score, set points should come from results, not from comparing the sums in the dialog. A result of 1 means the owner took the round, so the owner gets 2 and the joiner 0. A tie probably gives 1 each, and a result for the joiner the reverse. The round list should have one row per entry in scores, each showing that round's totals (28 and 25 here). Edge cases to handle are a room with no finished rounds (empty scores and results should give 0 : 0 and an empty list) and a results array shorter than scores while a round is still being shot.

Other work probably includes a static SeeMultyActivity.go(context, RoomInfo) entry point, its manifest entry, the lobby wiring that calls it, and the dialog layout. The viewer should leave the chat room when the screen closes.

The test should pin the whole flow end to end. Seed a grab6 room whose first round the owner won. Have the owner endpoint listen in the chat room, then sign in as a third user and open the screen as the lobby does. Assert both names, "人气 1", the join text reaching the owner, and the chat text reaching the owner and stored as a danmu with roomId 7001 and userId "10003". Finally, open the score dialog and assert 2 : 0 with exactly one round row.